The quantity-edit dialog misbehaves in two ways. After the booking variant has been opened once, later opening the normal cart variant still confirms through the booking path, because the mode carries over. Also, entries such as "00" or "000" get past the "数量不能为0" check and reach the listener as a zero quantity. The cart dialog should always confirm as a cart update, and any zero value should be rejected.

Right now `show` sets the id, index and item but leaves `TYPE` alone. Only `showBook` assigns it, so the field keeps whatever `showBook` last stored, or "1" if `showBook` was never called. Reusing one instance for both flows therefore sends the sure button in the cart dialog down the booking branch. The fix I want is for `show` to set `TYPE` to "1" itself, so each entry point states its own mode and nothing depends on call order. I'll update the comment in `show` to match. `showBook` keeps setting its own value, so the booking flow doesn't change.

The zero check in both branches compares the text to exactly "0", so "00" or "000" pass it. Comparing the parsed integer to zero catches every way of writing zero. The empty-text check still runs first, so `Integer.parseInt` never sees an empty string. I should still look at the EditText's input type: if it lets through non-digits or values too long for an int, parsing will throw. The order of checks (empty, zero, stock limit) stays the same, and I'll reword that comment to say "a value of zero". Tests should confirm that `show` after `showBook` uses the cart path, that "0" and "00" both show the toast and call no listener, and that "05" passes the zero check.